The paging callbacks in the send-pool view name their int argument `type`, but it is really a page number or a last-item id. The misleading name makes the pagination contract hard to follow. Each parameter should be named for what it actually carries.

In SendPoolPageView, `refreshData(int type)` ignores its argument and just calls `refreshStatus()`. `getMoreData(int type)` passes the value to `RemoteDataManager.getData` with a page size of 10 and finishes the list from the callback. Nothing treats this int as a category or kind, so `type` misleads. For a refresh it is the current page. For load-more on this remote source it is probably the id of the last loaded item, used as a cursor. I still need to check how `getData` uses its first argument before I commit to `lastId`.

I am renaming the parameters only. Behaviour, the page size of 10, and the callback flow stay the same. SearchView implements the same interface and needs the same treatment: `currentPage` for both methods there, since `queryActive` takes a page. That keeps the two implementations readable side by side. This is a pure rename, so a test only has to confirm that the values passed through to `getData` and `queryActive` are unchanged.